Menu screens such as the reset-career dialog play their click with a bare number, `CGSoundSystem.Play(1, false)`. Nobody can tell which sound that is, and a reordered sound table would silently break it. Every menu click should name its sound instead, with no audible change.

In ResetAppScreen, both the Yes and No handlers call `CGSoundSystem.Play(1, false)` before acting. Yes then resets the career with `CGUserCareer.Reset()`, and both close with `onBack()`. The literal 1 is opaque. It only works because it happens to match the menu click's slot in the sound table. The same call appears in many other screens, including About, SubHelp, BestScores, Sound, AbortApp, Console, RestartLevel, QuitLevel, LevelLost and LevelWin, so the fix has to cover all of them together.

I'll use the named value `CGSoundSystemEnums.eMenu1` and add its import. It has to resolve to the same sound 1, so I need to check that `Play`'s parameter type accepts it. A per-class constant would just scatter the magic number again. Call order and arguments stay as they are, and the reset still happens before closing. A test should check that `eMenu1` selects the same sound 1 played today, and that the Yes and No paths still each play it once.